The shared string-splitting utility in the commons util package is called ArgumentParser, yet most callers use it to split licence strings, IP lists, menu files and config lines, not command-line arguments. It should carry a name that matches this use, with every caller updated so the build still compiles.

In UpdateChecker the licence key string is split into tokens with an empty separator. The code then reads the result through size() and getArgument(). Nothing about how the string is split needs to change here. Only the class name is misleading.

The type is being renamed to TokenHolder, so this file needs a new import and a new declared type for lk. The constructor arguments and the calls to size() and getArgument() must stay exactly as they are, and the renamed class has to keep those method names and signatures. The simplest route is a straight rename across the codebase rather than a wrapper or a deprecated alias, which would leave two names in use. The other callers in mail, cache, store, net, config and handler code need the same import and type swap. ExecutableRunner also moves from OperatingSystem to OSInfo in the same sweep, and any remaining references still need a look. A test should check that the whole project compiles and that token counts and indexed lookups give the same results as before the rename.